The outcome of binding a watch is announced under several different event types, depending on whether the manual-pair screen, its presenter or the regular bind screen finished the bind. Anything that reacts to a bind has to listen for each one. There should be a single bind-result event that carries success or failure, whichever screen posted it.

Today the manual-pair activity posts a BindStatusEvent. It posts false with the manual-pair flag set from onBindTimeout after dismissing the pairing popup, and true from the success runnable. Its presenter posts a BindResultEvent(false) from onError. BindWatchActivity posts a WatchBindEvent(true). These are three event classes for the same fact. The rest of the app is moving to one AppEvents class in the common.event package, and that class defines BindDeviceEvent with a success flag and a setManualPair setter. So I point every poster at that one class rather than keep three near-identical types and route between them.

In this activity the swap is one-for-one: the same boolean and the same setManualPair(true) call on both paths, and the popup dismissal and the needShowSuccess handling stay as they are. The presenter's failure post does not set the manual-pair flag, so subscribers must not rely on it being there. Every subscriber of the old event types probably needs moving to BindDeviceEvent too, and I still need to check that. A test should confirm that timeout and success each post exactly one BindDeviceEvent with the right success value.